The cool-effect partition code reads its cool model from the partition view under a different accessor name than the text editors use. The text editors read the model under one name, while most of the cool effect's save and load paths read it under another. The view should offer the accessor name the text editors use, and the cool effect should read the model through it. Both groups should then go through the same view accessor and get the same model object. The saved bytes and the loaded settings must not change in any way.

Right now the cool effect reaches the model through `getCoolModel()` on `CoolPartitionView` wherever it needs it. That happens in `buildIdBytes`, in the color-effect and horizontal-text blocks that follow it, in `applyCoolContent`, and in the load path that clears and restores `setColorEffectStatic`, `setColorEffectContent` and `setIsHorizontalText`. It also happens where the image count is read before bitmaps are saved, and where the in-settings speed and stop values are filled in. Each of these calls returns the single model the view holds, and the code either reads it or mutates it in place.

The need is about naming, not behavior. The text editors read the model under a different name, so the view ends up with two ways of asking for the same thing that have nothing tying them together. I want the view to expose `getX()` and the cool effect to read the model through it. I'll write a short comment on the view saying who reads the model under that name, because the name itself says nothing and a reader would otherwise wonder why it exists.

I'll make `getX()` delegate to `getCoolModel()` rather than return the field directly or replace the old accessor. `getCoolModel()` stays in use: `applyCoolContent` still passes it to `cool.applyCoolInfo`, and the parsed branch of the load path still passes it to `text.applyText`. Other callers probably depend on it too, so removing or renaming it would spread the change well beyond this class. Delegation keeps one source of truth. If `getCoolModel()` ever gains logic or an override, the new name follows it automatically, and two accessors that each return `this.model` could quietly drift apart.

This leaves a mix inside the load path. The parsed branch calls `applyText(cpv.getCoolModel(), ...)` and the unparsed branch calls `applyText(cpv.getX(), false)`. That is harmless, since both return the same instance, but it reads oddly, and I may tidy it later. In `applyCoolContent` the result is assigned to an `EffectModel` local exactly as before. The return type is still `CoolModel`, so that assignment works the same way. Nulls also behave as before: if the view has no model, both names yield the same null and fail at the same point.

No ordering or format changes come with this. The block order in `buildIdBytes` must keep matching what `getDataFlag` reads. The color-effect content is still encoded as `UnicodeLittleUnmarked`. The `version >= 2` and `version >= 3` gates on restoring the color effect and the horizontal flag stay as they are. `setColorEffectStatic(false)` still runs before those gates, and `setIsHorizontalText(true)` is still set as the default inside the text branch. None of that logic should be touched here. Mixing a rename with a behavior fix would make any regression hard to trace.

A test should pin down that nothing observable moves. First, build a view with a model that has the color effect on with some content, vertical text, a known image count, and known in-speed and in-stop values. Serialize it and check that the bytes match what the previous code produced. Second, load data at versions 1, 2 and 3 and assert the resulting `getColorEffectStatic`, `getColorEffectContent` and `getIsHorizontalText`. In particular, check that version 1 data leaves the color effect off and the text horizontal. Finally, a direct check that `getX()` and `getCoolModel()` return the identical instance guards the delegation itself.